Several Robolectric screen test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. Another lays a screen out at the 720 × 1440 device size, and some tests write that out inline. The copies are drifting apart and make tests noisier. The tests should share a single version of each.

Today RoadScreensTest declares two private text helpers, one taking a View and one taking an Activity, and both cast findViewById to TextView and return the text as a String. Its drawer test also measures and lays out the decor view at 720 × 1440 by hand. StatisticsTest, SimulationTest and OtherEventsTest hold near-identical copies of the same code. I'm moving the layout step into the common AppTest base as a layout(Activity) overload, next to layout(View) and rows(View, int). That way every subclass calls the same thing, and the 720 × 1440 size lives in one place. I'm dropping the local text helpers here because a shared text helper probably lives in the base or a nearby test base. I still need to check that both the View and Activity forms resolve there.

This file needs no extra imports. View is still used by markerAt's neighbours and by click. The drawer test should behave exactly as before: rows(...) first, then layout(screen), then open the drawer. Running the existing RoadScreensTest cases unchanged is the check that the shared helpers are equivalent.